Several buttons start the same activity twice or more within one click, with no intent flags. Under the default launch mode this stacks duplicate copies of the screen, and the user has to press Back repeatedly to leave. Each click should open its target activity once, so the back stack holds a single instance.

In this activity, two click handlers each build a second Intent for the same target class, one for XjypxvzbitpjhzskkkzrczzscActivity and one for JopokzieiafhxokivjegyActivity, and call startActivity on it. The first handler also starts that same target again just before. Neither intent sets flags, so with the standard launch mode each call pushes its own instance. The existing comment says as much: whether two copies land depends on the declared launch mode. The same pattern shows up in HubActivity, HomeScreenActivity (one button launches three times), and several other screens.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That would change behaviour for every caller, though, and the duplicate call is plainly redundant. So I'll drop the extra startActivity calls and leave the first launch in place. The now-unused secondIntent objects stay for now, since they are harmless. Where a handler only has the second launch in view, I still need to check that an earlier launch of that same target remains, so the click keeps opening the screen once. The stale comments about stacking go as well. A test should tap each affected button and assert that exactly one instance of the target sits on the back stack.